The WPS bind fragment leaks the HTTP response when a sendWPS call returns after being cancelled or with a non-successful status. Both early exits need to release the response. The fragment also needs an explicit public no-argument constructor so the framework can recreate it.

In sendWPS's onResponse, the callback logs the call and then returns early in two cases: when call.isCanceled() is true, and when response.isSuccessful() is false, where it also calls doSomeOnFail(-2). Neither path closes the Response. An OkHttp-style response holds its body and connection until closed, so each of these exits probably leaks a connection and may trigger leak warnings. I close the response right before each early return. In the failure branch I close it before doSomeOnFail so the failure handling runs the same as before. I leave the success path alone because it probably reads the body and needs its own look to confirm it gets closed. I don't wrap the whole callback in try-with-resources because that would mean restructuring the success path too.

Separately, the fragment seems to have a constructor that takes a parameter. The system recreates fragments through a public no-argument constructor, so I add an empty one. The existing comment says a null parameter leaves both the QR content and the token null and that requestWPS then fetches a token. I expect a recreated instance to behave the same way, but I still need to check how its fields get restored. A test should check that the response is closed on the cancelled path and on the unsuccessful path, and that doSomeOnFail(-2) still fires on the unsuccessful one.